The test helper that opens the store's screens from a menu entry hands back only the started Activity. A test that has to drive the screen's lifecycle afterwards cannot get the controller, and other test classes keep their own copies of the same opening code. I want one shared helper that can return either the screen or its controller, so every menu-walking test goes through it.

Right now Store.fromMenu looks up the menu item among the navigation items and the signed-in settings groups whose action screen matches. It builds the intent with ActionUtil.getActivityIntent and passes it to open, which calls Robolectric.buildActivity(...).setup().get(). The ActivityController is dropped at that point, so a caller has no way to pause, stop or recreate the screen. Elsewhere, MenuWalkTest repeats the buildActivity/setup step inside its own private open, and several tests use a separate FromMenu helper that has its own open and until.

My plan is to put the controller in one private place: a function that takes the intent, runs buildActivity and setup, and returns the controller. A public start(screen) does the menu lookup and returns that controller. fromMenu and open then just call get() on it, so anyone already using them sees the same behaviour. That beats adding a flag to fromMenu, because each return type stays plain. MenuWalkTest's open can then call Store.open and idle the looper after it. The notification settings, subscriptions and order history tests switch from FromMenu to Store.fromMenu and Store.until. Whatever still uses FromMenu needs checking. A test should confirm that start returns a controller whose activity has finished setup and is the class the menu item names.